The shared activity-result contract that launches system screens only knows how to ask for a single runtime permission and report whether it was granted. The image-preparation editor also needs to let the user pick one file of a given MIME type, such as an image, from the system picker and get back its Uri. Cancelling the picker should give no Uri rather than an error. The existing permission-request behaviour must keep working exactly as it does today, so current callers are not affected.

The contract already stores a `kind` but never reads it. `createIntent` always builds the `RequestMultiplePermissions` action with the input as the only entry in `EXTRA_PERMISSIONS`. `parseResult` returns false when the result is not `RESULT_OK` or the intent is null. Otherwise it returns true only if the first grant result is `PERMISSION_GRANTED`. The class is declared as `ActivityResultContract<String, Boolean>`, so it cannot return a Uri. That type is what stops it from serving a file picker.

I could write a separate contract class, or use the library's `GetContent`. But this class is clearly meant to dispatch on `kind`, like the other kind-keyed helpers in the project. So I keep one class, make the output type a parameter `O`, and branch on `kind`. Kind 0 builds `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE` and the input as the MIME type. It returns `intent.getData()` on `RESULT_OK` with a non-null intent, and null otherwise, which covers cancellation. Kind 3 keeps its logic, now returning `Boolean.FALSE` or `Boolean.valueOf(...)` through an unchecked cast to `O`. The cost is that callers must pick the type argument that matches the kind. A mismatch fails with a `ClassCastException` at the call site, not at compile time.

The existing kind 3 call sites probably need a `<Boolean>` type argument to avoid raw-type warnings; that still needs a look. Tests should check the following. For kind 0, the intent has the action, category and type equal to the input. A `RESULT_OK` result with data returns that Uri, while a cancelled result or a null intent returns null. For kind 3, the result is true only when the first grant result is granted, and false for a null intent, a null or empty array, or a non-OK result code.